The extension-tab test proves only that each card opens the right screen. It does not check what that screen offers. The word-translation screen is supposed to offer document translation when the fetched switch config turns it on. Nothing guards this, so a config or layout regression could hide the entry, or leave it without the upload option, and nobody would notice. The test should cover that path all the way to the upload option.

Right now ExtensionTabTest fetches the switch config, walks the clickable cards of the extension tab, invokes each one's OnClick semantics action, and compares `opened(app)` with the expected screen name. It stops there. I want to go one step further for the word-translation card. The config's custom list probably sets `file_translate_switch` to "0", and with that value the document-translation entry should be visible. I'll click `cards[1]` again and use `started(app)` to build the `TranslateActivity` that was actually launched. Driving it through Robolectric's `buildActivity(...).setup()` runs the real activity on the real intent. Constructing the activity by hand would skip the extras and switch reading that decide visibility.

Next I'll look up `icWdfy`. Checking `isShown` rather than just visibility catches a hidden parent as well. Then I perform a click on it, and the screen that appears is probably compose. I'll assert that the text "上传本地文档" exists through the empty compose rule. Two imports come with this: `View` and `onNodeWithText`. `assertTrue` is needed too. The `started` helper is shared with MainTabsTest, where `opened` is now defined in terms of it.